The cart adapter for VelleRex items reaches the row's root view through a binding field named root. The generated view binding classes expose the root view as rootView, so this adapter no longer matches them and will not compile, which breaks the cart list. Other adapters and screens are being moved to the same binding accessors. This adapter needs to do the same, with no change in behaviour: each row still shows the same price, per-piece and count text, taken from the same resources and values.

Today the cart adapter uses holder.binding.root for two things. It gets a Context from it to build every formatted string: the point or rupiah total from getTotalPrice(), the per-piece string built from itemCount and either point or price, and the count label. The view holder constructor also passes binding.root to its super constructor. The ItemVelleRexCartListBinding class exposes its root view as rootView. That is the same naming the VoucherAdapter move to itemGarreMexBinding.rootView follows. So every use of root here now points at a field that does not exist.

The fix is a rename at each access, from root to rootView. I keep the getContext().getString(...) calls exactly as they are. I could carry a Context in the view holder, as VoucherViewHolder does, but that adds a constructor parameter and touches whoever creates the holder, which is more than this needs. The Intrinsics.checkNotNullExpressionValue messages still say "binding.root.context". They are only diagnostic text, so I leave them alone and avoid widening the change. The branch that picks points or rupiah, and the string resources, stay untouched.

I should still look for any other place in this file, or callers of CartItemViewHolder, that read binding.root. Another screen also renames a binding field from captionText to titleText, so there may be more stale binding names elsewhere. A test should bind one row for each branch. For the point branch, the total shows through point_placeholder and the per-piece text uses the point value. For the other branch, the total uses the rupiah placeholder and the per-piece text uses price. In both, the count label reflects itemCount and the holder's itemView is the binding's root view.